When the content server answers with an error status, such as for an unknown gallery, the gallery overview, break overview and artist list requests should end in failure instead of passing an empty answer on as success. Otherwise screens may keep loading or break.

The content provider probably hands any Retrofit response body to the caller's callback, even when the response is not successful. For an error status the body is null, so callers get a "success" with nothing in it. The gallery overview case is worse: with a current gallery already picked, a null overview might be used to update it. What I want is for each of these calls to report failure carrying a retrofit2.HttpException, so the existing error paths run and spinners stop.

I would check response success in one shared place, not in each call, so getGalleryOverview, getBreakOverview and getArtists all behave the same. The test picks a gallery first with GalleryHelper.setCurrentGallery, then asks for the id "nowhere" on all three calls and asserts each result is an HttpException. A later look is still needed to confirm that the current gallery stays as it was after the failed overview.